View names are hard-coded as string literals in several places. Examples are the back-action exclusions and the legal-notice footer button in the base View, the header menus in Workflow, and the forgot-password link in the login view. Each view class already declares its own identifier, so these literals copy it. If anyone renames a view identifier, the references silently stop matching: back buttons appear where they shouldn't, or links point nowhere. The goal is for every reference to a view name to follow that view's declared identifier automatically.

In View, the base class decides two things by comparing getName() against string arrays through CollectionUtil.paramContained. The back action is skipped for "view.user.login", "view.dashboard" and "view.home.unlogged". The footer transition to the legal notice is skipped when the name is "view.legalnotice", and otherwise targets that same literal. These strings duplicate values that UserLoginView, DashboardView, UnloggedHomeView and LegalNoticeView probably define as their IDENTIFIER constants. The login view already passes UserLoginView.IDENTIFIER to super, so the constants clearly exist. The comments in UserLoginView and UserPasswordResetView even say the two "must be changed together", which is exactly the fragility I want gone.

I could add a new lookup or registry of view names. That would be heavier than needed, because each view already exposes a public static IDENTIFIER. Referencing those constants directly gives compile-time linkage and keeps the comparison logic the same. Only the source of the strings changes, so behaviour stays identical as long as the constants hold the same values as today's literals. I should confirm that for each class. A subtle edge is the reverse import: View now depends on its own subclasses. That is fine for static final String constants, but I need to make sure no class-initialization cycle matters here.

The same substitution belongs in Workflow's header menus. There the identifiers come from UnloggedHomeView, UserLoginView, UserRegistrationView, DashboardView and UserAccountDisplayView. It also belongs in UserLoginView's forgot-password link, and the obsolete "change together" comments should go. DisplayEntityView's "entity-id" literal can use PARAMETER_ENTITYID in the same spirit. A test should check three things: login, dashboard and unlogged home have no back action; the legal notice view lacks a link to itself; and every other view gets the footer transition targeting the legal notice identifier.